When the scanner gets an empty QR code result, it should stay open without showing a toast. Today it probably still shows the "请扫正确的二维码" message, or one left from an earlier scan. That misleads the user and should not happen.

In the scanner test, a non-QR EAN_13 result makes ScannerActivity show the toast "请扫正确的二维码". An empty QR_CODE result leaves the activity as the current host and does not finish it. The test only checks that the activity stays and is not finishing. It never checks that no message appears, and the earlier toast would hide one if it did. I expect handleResult in ScannerActivity, in a file not covered here, to need a look so that an empty QR payload returns quietly instead of reaching a toast path. That production change still needs confirming.

For the test, calling ShadowToast.reset() after the first assertion clears the recorded toast. After handling the empty QR result, assertNull on getTextOfLatestToast then pins down that nothing new was shown. The existing assertSame and assertFalse checks stay as they are.